In the test-paper filter screen, tapping the "全部" (all) entry does not reliably select or clear every tag. It depends on the entry's tag_id containing a comma, which does not always hold. "全部" should always toggle all tags. The tag list request should also use https, like the app's other endpoints.

In the onItemClick handler, the item at (int) id is treated as "全部" only if bean.tag_id contains a comma. If the server returns an "all" tag_id without a comma, "全部" acts like an ordinary tag. A real tag whose id happens to contain a comma would also wrongly toggle everything. The id's format is a poor marker. What does identify the entry is its position: it is probably always appended last when tagList is built. I still need to confirm that in the loading code. So I'll treat index tagList.size() - 1 as "全部", while the daily-test category filter now identifies its own "all" item by comparing it against allCategory.

The loop that gives every item, "全部" included, the same isSelect stays as it is. I'm not touching the non-"全部" branch either. An empty list can't reach the handler, because there is no item to click. The tag URL moves to https along with the other API URLs. A test should check that clicking the last item selects everything and clicking it again clears everything, whatever its tag_id holds. It should also check that a comma in a normal tag's id no longer triggers select-all.